The download database helpers have confusing names: fetchAllDownloads returns a count rather than rows, fetchAllDownloadsa returns the rows, and fetchtotaler, updatelvid and updatesid are unclear. Callers in the profile screen and the tests are hard to read. The helpers need names that say what each one does, with no change in behaviour.

In ProfileActivity, the download flow calls database.fetchAllDownloads(url) twice: once with "> 0" before reading rows, and once with "== 0" before storing a new URL. It reads the matching rows through fetchAllDownloadsa(url). The names say the opposite of what the methods do. The int method is a queryNumEntries count filtered on KEY_URL, and the "a"-suffixed one returns the Cursor. That makes the comments about the count guarding moveToNext harder to follow than they should be. I'm renaming the pair to countDownloads and fetchDownloads, and while I'm in DownloadDatabase I'm also renaming fetchtotaler to fetchTotal, updatelvid to updateListPosition and updatesid to updateSid.

This is a pure rename. The query bodies, the conditions, and the field-based downloadId handling stay as they are. Every caller has to follow, including ProfileActivity, ProfileActivityTest, DownloadDatabaseTest and DownloadServiceTest, and probably other callers too, which the compiler will find. The existing tests already pin the behaviour: a count of 2 versus 0 per URL, row order by KEY_ROWID, and the totals after deletes. They only need the new names and should pass unchanged otherwise.